In the analog clock settings dialog, pressing cancel leaves the preview wrong. When battery display is saved as on, cancelling hides the battery readout, and when it is saved as off, cancelling shows it. The date behaves the same way. The dialog code also needs to work against the preview's current battery and date views and the fragment's current preferences access. After either button, the preview should match the saved "analog_battery" and "analog_date" settings, so users see what the lock-screen clock will actually show.

Right now the listener has two branches. The save branch writes "analog_edge_light", "analog_battery" and "analog_date" through settingsFragment.preferences, each with its own edit().apply(). It then reads "analog_battery" and "analog_date" back and sets the preview views to VISIBLE or INVISIBLE. The other branch, the cancel path, reads the same two keys and updates the views without writing anything. Every view is reached through settingsFragment.binding with safe calls. The views it names are batteryContainer, batteryIcon, batteryLoader and dateView.

The visible bug is in the cancel path. The battery check is negated: it shows the battery views when "analog_battery" is false and hides them when it is true. The date check is not negated, but its results are swapped: it hides timeDay's predecessor when "analog_date" is true and shows it when false. So both settings come out inverted whenever the user backs out of the dialog. The save path reads the same keys without those inversions, so the two paths currently disagree for the same stored value.

The second issue is naming. DigitalFaceFragment works with batteryPercentage, batteryImg, chargingIndicator and timeDay, and the AOD screens with batteryPercentage, chargingIndicator and timeDay. The preview binding on the analog settings fragment probably uses the same names now, so the old container, icon, loader and dateView references need to move to batteryPercentage, batteryImg, chargingIndicator and timeDay. Preferences are reached through getPreferences() instead of the preferences property. I still need to check that the fragment really exposes that getter and that the binding has exactly those four views.

I could collapse both branches into one shared "apply visibility from prefs" step, since their logic should now match. I'd rather keep the structure and fix each condition in place. For battery, the cancel path drops the negation. For date, it negates the check and keeps the branch bodies, so false gives INVISIBLE and true gives VISIBLE. That keeps the edit small and keeps the ordering each branch has: save writes and then updates views, while cancel updates views before the dialog is dismissed. I'm keeping INVISIBLE rather than GONE, as the existing comment explains, so the clock doesn't jump. The writes in the save branch keep their keys and their source fields unchanged, because this task is about what the preview displays, not about what gets stored.

There are a few edge cases. A missing key defaults to false, so on cancel with nothing ever saved both the battery views and the date should be INVISIBLE. Binding can be null if the dialog outlives the view. The safe calls already make that a no-op and need to stay. The reads after apply() see the in-memory values, so the save path reflects the new values immediately. Other files may still reference the old view names or the preferences property, and compiling will show that.

A test should pin down the cancel path for both boolean values of each key. With "analog_battery" true, batteryPercentage, batteryImg and chargingIndicator should all be VISIBLE. With it false, all three should be INVISIBLE. With "analog_date" true, timeDay should be VISIBLE, and with it false, INVISIBLE. With neither key set, everything should be INVISIBLE. A matching save-path test should confirm that after the button the preview reflects whatever was just written for those two keys, and that both paths give the same visibility for the same stored values.